Code across the project still types its state holders with the project-local `ComposeState` type in the `unnamed` package. Compose's runtime already provides a standard mutable state type for this. Every use of the local type should move to the Compose runtime type, so state objects match what Compose produces and consumers expect, with no change in behavior.

In this file, `PaymentComponentCardNumberTextFieldClosure1x1` takes `currentCardTypeResId` as a `ComposeState` imported from `unnamed`. It passes that value into the nested `AnimatedCardIconLambda`, which declares the same type. Many other classes and functions do the same thing: collectors, coroutine closures, measure policies, button content, and the `MultiActionFunction` cast in branch 8. Holding state behind a local name probably forces extra casts and stops these classes from accepting Compose's own state objects directly.

The fix is a plain type swap. I replace the import with `androidx.compose.runtime.MutableState` and update both constructor parameters. Reads like `.value` keep working because `MutableState` exposes `value`, and the generic uses (`<Boolean>`, `<*>`, `<FocusRequester>`) carry over unchanged. I rejected keeping `ComposeState` as an alias because it would hide the real type. Other call sites and any remaining references to `ComposeState` still need checking before the local type can go. A compile check plus the existing UI tests, covering the card icon switching on `currentCardTypeResId`, should confirm nothing changed.